The run harness that boots the app under Robolectric does not show TabHost-based screens the way a device does. Robolectric's stock TabHost and TabSpec shadows only record the tabs, so the app's own tab code never builds the real tab widget and content, and screenshots and lookups miss what a user would see. Separately, when several views match a key, such as overlapping tab contents or stacked layers, the lookup returns the first child in order instead of the one drawn on top. Tabs should render and behave as on a device, and lookups should hit the visible view.

The harness class, RunApp, runs under RobolectricTestRunner with native graphics and a fixed qualifier set. Robolectric installs its default shadows for android.widget.TabHost and TabHost.TabSpec, and those shadows only record tab specs rather than letting the framework's own implementation run. So an activity that sets up tabs ends up with a screen that does not match a device. That hurts screenshots and any find() lookup by id or text inside tab content.

The cleanest fix is to replace those shadows with empty ones. A class annotated with @Implements for TabHost that extends ShadowViewGroup, plus an empty one for TabSpec, declares no shadow methods. My understanding is that real framework code then runs, while the ViewGroup shadow behaviour that other code may rely on is kept. I register both through the shadows attribute of the class-level @Config, next to the existing qualifiers, so every test in the harness gets them. Writing my own tab-building code inside the harness is the worse option, because it would drift from what the app and the framework actually do. I should still check that the real TabHost code paths work under Robolectric's native graphics mode.

Once the real tab content exists, several views in a container can match the same key, for example hidden or overlapping tab pages and FrameLayout stacks. find() walks children from index 0, so it returns whichever match comes first in order. Children with higher indexes are drawn later, which puts them on top. So the recursive walk should go from getChildCount() - 1 down to 0, and the javadoc should say "on top" rather than "first". The four match passes (exact text, contained text, then the same two for an icon's name) stay as they are. Elevation or custom drawing order can still put a different child on top, and this order does not account for that. I leave that gap as it is.

A test should open a TabHost activity and check that the selected tab's content can be found and that it appears in the screenshot. It should also check that when two overlapping siblings share a text, find() returns the later, top-drawn child.